The floating-window capsule views look up their strings and drawables by raw integer IDs such as 2131165575 and 2130837537. These are hard to read, and they break silently when the resource table is regenerated: a renumbered ID points at the wrong string or icon, or at nothing, and the compiler never notices. The traffic capsule, the network-velocity capsule and the free-wifi view should refer to their resources symbolically. The compiler should then catch a missing resource, and a reader should be able to see which resource each branch uses. Behaviour must stay the same.

In FloWinCapsuleTraffic's update logic, every resource access uses a literal integer. The default display text, the "exceeded" text that formats -left * 1024L, and the "remaining" text that formats left * 1024L each pass a bare number to getString. The iconRes default and each case of the TrafficLevel switch assign bare drawable numbers too. Those numbers only hold for one particular build of the resource table. If anything shifts the generated IDs, this class shows the wrong text or icon, or throws a not-found error at runtime, and nothing flags it at build time.

The fix is to replace each literal with a named R.string or R.drawable field that refers to the same resource. I keep the names simple and scoped to the view, such as flo_win_capsule_traffic_0187. This is the same way I am treating FloWinCapsuleNetworkVelocity and FloWinFreeWifiView. I considered pulling the numbers into local named constants inside the class instead. That would improve readability but still hardcode the values, so it gives no protection when the table is regenerated. Only references to the R class are checked at compile time.

The main risk is mapping a literal to the wrong resource, so each name has to match the exact ID it replaces. Two IDs have format arguments: 2131165579 is used with the negative-left branch and 2131165578 with the non-negative branch. Their new entries must keep a single placeholder, or the formatted byte counts will be dropped or will throw. The default icon and the EXCEEDED_OR_UNKNOWN case share one drawable, and both need the same new name. The resource declarations in the XML must exist under these names and keep their IDs or content. That still needs checking across the other views that change alongside this one.

A test should drive each TrafficLevel branch and check that iconRes and text resolve to the same drawables and strings as before. That covers a null query state, negative left, and each of the ratio bands. The test should also confirm that the formatted strings still include the converted byte value.